The operatorIdSet field and constructor parameter of CbrsMonitorEventData are typed as `khb`, a name that is unclear and says nothing about what the type is. Code that builds or reads these events cannot tell it is an immutable set. The set type should be declared as Guava's immutable set, matching how other classes in the project describe the same kind of value.

Today CbrsMonitorEventData holds a String event type and an operatorIdSet typed as `khb`. It null-checks only the set, and equals and hashCode cover both fields. The unclear type name hides the fact that the set is immutable. Other classes are getting the same treatment at the same time: InternetEvaluationScorer's activeUidSet and key parameters, RelayMetricsController's trackedClassNames, and ParisDeltaUtil's keys all become Guava's ImmutableSet. So I change only the declared type of operatorIdSet and the constructor parameter, and import com.google.common.collect.ImmutableSet.

The null check and the documented behaviour stay as they are. That includes a null event type being accepted and then making equals and hashCode throw. I am not fixing that here; it belongs in a separate change. Callers that pass a set into the constructor, and readers of the field, probably need a look in case they still declare `khb`. A test should check that an event built from an ImmutableSet compares equal to another built from equal values and has the same hashCode. It should also check that a null set still throws NullPointerException with the message "Null operatorIdSet".